The manual recording list fragment still refers to the old names for the list item, its kind enum, the stored record and the record store. Its shared base class and the sibling history and playback screens are moving to the project's current item, playlist-record and repository types. Until this fragment follows, it no longer matches the base-class helpers it calls or the types the shared list state works with, and the module will not build. The fragment should use the current types and keep its behaviour: the list contents, the empty placeholder, deleting, protecting, and loading and syncing on create.

Today the fragment builds its rows from SelectableRecordItem and fills them from CallRecord entries held by RecordListState. It tags each row with SelectableRecordItem.RecordKind and reads and writes persisted records through RecordStore. buildRecordList adds one REC_ALL row per history record, carrying the current edit mode. When there are no records, it adds a single EMPTY row with the localized "list empty" text and sets listEmpty. deleteUnprotected and setProtectState3 walk the selected items against the history records and call setRecList only when isUpdateList is true. onCreate loads the list and calls synchronizeRecList only when it is not empty.

The problem is that this naming no longer fits the code around it. The base class helpers applyEditMode, findRecordIndex and hasProtectedInList are now typed on HistoryItem and PlaylistItem. HistoryListActivity and RecordingPlaybackActivity use HistoryItem.HistoryItemType and RecordingRepository. This fragment passes its lists into those helpers and into RecordListState, so it has to use the same types or the signatures won't line up.

I'm doing a straight type and name swap, not wrapping or converting between old and new types. An adapter layer that maps CallRecord to PlaylistItem would keep two models alive for no benefit. The behaviour here only depends on what the types expose: getDate for matching, the protect flag, selection state, and the two constructors, one taking a record, edit mode, checked flag and kind, the other taking a placeholder record and kind. The enum constants keep their names, REC_ALL and EMPTY, so the kind logic maps one to one. RecordingRepository has to provide loadRecList, setRecList and synchronizeRecList with the same meaning RecordStore had. I still need to confirm that against that class, and confirm that RecordListState's getters and setters now use HistoryItem and PlaylistItem.

I'm not changing any control flow. The backwards walk in deleteUnprotected stays, so remove(i) does not disturb items not yet visited. Persisting only when something was removed or changed stays. The sync guard in onCreate keyed on a non-empty list stays. The empty case is the one to watch. The placeholder is built from a bare string, so PlaylistItem needs a constructor taking a single string, and HistoryItem needs a two-argument constructor taking that item plus EMPTY. If either is missing, the empty-list screen breaks even though the normal path compiles. indexOfItem relies on the list's indexOf, so HistoryItem's equality should behave the same way the old item's did. That is worth checking rather than assuming.

Other parts of the project move with this. The history activity, the playback activity's tab extra, and the base fragment are already on the new names. I need to search for any remaining references to SelectableRecordItem, RecordKind, CallRecord or RecordStore in adapters, layouts bound to these items, and anything that serializes the kind enum through an Intent. A stale reference there would fail at build time or at the getSerializableExtra cast.

A test should pin down the visible behaviour rather than the names. An empty history yields exactly one EMPTY item and sets listEmpty to true. N records yield N REC_ALL items, in record order, with the current edit mode. Deleting selected unprotected items persists through the repository only when at least one record went. Toggling protection persists only when some state changed. onCreate triggers synchronizeRecList only when loaded records exist. The placeholder's text should match the localized item_rec_list_empty string.